The touch handling, the drawing loop, the Bluetooth message handler and the activity all track the current page and draw state as bare integers: 11 and 12 for the pages, 0 through 7 for the draw states, and 0 and 1 for the "hey" message kind. Reading a check like `drawState == 5` or `showHeyMsg(1, 1)` means looking up what each number stands for elsewhere, and a mistyped value still compiles. I want these states referred to by meaningful names everywhere they are set or compared. Game behaviour must stay exactly the same.

Right now every transition in the game's flow is a raw number. The touch view compares `Disp.pageState` to 11 for player select and calls `Disp.changePage(12)` to start the game. It branches on `Disp.drawState` values 2, 3, 5 and 6, and sets it to 2 after the user picks an action. `Disp` switches on 0 through 7 to decide what to free and draw. `BlueToothView` assigns 1, 2, 3 and 7 in its message handlers, and `Main` resets to 0. `heyPrev` holds a draw-state value too, which is why the touch handler compares it against 1, 2, 4 and 5. The only way to know that 5 is the "hey" overlay and 6 is the round message is to read the drawing switch.

I'm introducing named int constants in `Const`, since that class already holds shared game values like `ST_WIN` and `BLUETOOTHONOFF`. The names are `PG_PLAYER` and `PG_GAME` for the pages. The draw states are `DS_NONE`, `DS_IDLE`, `DS_ANIMATION`, `DS_MSG_SHOOT`, `DS_SHOOTING`, `DS_MSG_HEY`, `DS_MSG_ROUND` and `DS_WAIT`, mapped in order to 0 through 7. `HEY_DEFENDNOW` is 0 and `HEY_ATTACKNOW` is 1 for the first argument of `showHeyMsg`. I'm not switching to an enum. `Disp` has public static int fields that several classes assign directly, `heyPrev` shares the draw-state value space, and `showHeyMsg` takes plain ints. Converting all of that is a larger change than I want, so named ints keep every signature and field type as it is.

One constraint matters. `Disp`'s drawing code uses these values as `case` labels, so the constants must be `static final int` with literal initializers to count as compile-time constants. Otherwise the switch stops compiling. The values also have to match the old numbers exactly, because the meaning is what carries over. `DS_MSG_HEY` must be 5 and `DS_MSG_ROUND` must be 6, or the round and overlay flow shifts silently.

Some places need care in picking the right name. `heyPrev` stores the state to go back to, so its comparisons and its initial value take `DS_` names. The second argument to `showHeyMsg` looks like that same return state, so `showHeyMsg(1, 1)` becomes an attack-now message returning to `DS_IDLE`. I should confirm inside `showHeyMsg` that the second parameter really lands in `heyPrev` before committing to that reading. I'm leaving the round limit of 10, the loop bounds and the `setAction` action ids alone. The action ids are a separate numbering, and renaming them isn't part of this. The string codes in the Bluetooth messages, such as `"1"` and `"2"` for phases, are wire protocol, not draw states, so they stay as they are.

The other sites have to move together so nothing keeps a stray literal. That covers the initializers of `pageState`, `drawState` and `heyPrev` in `Disp`, every case label there, each assignment in `BlueToothView`, and both resets in `Main`. After editing I'll search for remaining `drawState =`, `drawState ==`, `pageState ==` and `changePage(` uses with numeric arguments, in case other files still use raw values.

No behaviour should change, so a check should confirm equivalence rather than anything new. It should pin each constant to its old number, so the two pages are 11 and 12 and the draw states are 0 through 7 in the order listed. Then a single-device game should still run from player select through Go and round messages to shooting and the tenth-round result exactly as before. Over Bluetooth, the wait and animation states should still be entered on the same messages.